The list screens in the app set their loading-layout state with bare integers: 0, 1 and 4, passed to setLoadViewState and HnLoadingLayout.setStatus. A reader can't tell which state each number means without opening HnLoadingLayout, and a wrong number would slip through unnoticed. This search activity and the other list screens should name the states instead, so the success, empty and loading transitions read clearly and stay consistent with the layout's own definitions.

Today the guild search activity calls setLoadViewState(0, mLoadLayout) after setup and again in showEmptyView. It calls setLoadViewState(4, …) in requesting() and mLoading.setStatus(1) on the inflated empty view. Going by the call sites, 0 means the content is shown, 4 means loading and 1 means the empty placeholder. I should confirm that HnLoadingLayout already declares named constants with exactly these values, presumably Success, Empty and Loading. If they exist, swapping the literals for those names changes nothing at runtime. If their values differ from 0, 1 and 4, the swap would silently change behaviour, so that check comes first.

I'm using HnLoadingLayout's own constants rather than adding a local enum or constants in BaseActivity. The layout owns the status values, and setLoadViewState presumably just forwards them to it. Keeping one source avoids a second table that could drift. The same literals appear across many screens, including HnRoomCateFragment, HnPersonalityTireFragment, HnSystemMessageActivity, HnLiveRoomChildFragment, HnInviteEarningsActivity and HnMineIntegralDetailActivity. I'll replace them everywhere in one pass so no stray 0, 1 or 4 remains. I'll also check that HnLoadingLayout is imported in each file, which it likely already is, since the other screens each declare an HnLoadingLayout variable. There is no new behaviour to test. Existing screens should still show the spinner while a request runs and the empty placeholder when the result is empty.